The default call screen fragment is hard to read and easy to misuse. The feed-swapping helper takes a flag called "call in progress" that really means the local video is fullscreen, and a comment has to warn readers about it. The in-call sound callback calls its sound-kind argument "latency". Elsewhere there are one-letter or vague local names and a bare number for the screen-share video source. I want these names to say what the values mean, with no change in behaviour, so future edits to the call UI don't rest on misleading names.

The fragment works, but several names in it say the wrong thing. setSwappedFeeds takes a boolean called isCallInProgress, yet it passes that value straight to mCall.setVideoViewsSwapped, uses its inverse as the overlay flag for the fullscreen view, and uses it directly as the overlay flag for the pip view. A comment admits the name is misleading and explains that true means the local feed is fullscreen. GalvoliaCall_OnPlayInCallSound has the same kind of problem. Its int is called latency, but the code only checks whether it is 0, to pick mCp.inCallRingSound over mCp.inCallBusySound. So it is a sound type, not a timing value.

The fix is to rename, not to restructure. I'll call the setSwappedFeeds flag isLocalVideoFullscreen. Then the warning comment can shrink to one line saying what true does, because the name now carries the meaning. The sound argument becomes type, and its comment changes to match. Renaming the helper or splitting it into two methods would touch every caller. A better parameter name removes the confusion without that, and Java binds arguments by position, so every caller stays valid. The same holds for the overridden callbacks. Renaming devi to device, or latency to type, changes no signature, so implementers and the interface are unaffected.

The rest is local cleanup in the same spirit. The repeated "obj" that holds mCp.ui.inProgressListener in the hangup, mute, set-call and status callbacks becomes listener. In the terminal-status branch, t holds a finish delay of 0 or 3000 ms and becomes delay. In onCreateView, t holds the title and becomes title, and c holds the background colour and becomes color. In onClick, b holds the result of toggleAudioMute or toggleVideoMute, so muted fits. The local Handler in the auto-answer path is called mHandler, which reads like a field under the m-prefix convention, so I'll name it handler. I need to check that no field of that name is being shadowed or relied on there.

The one change that isn't purely a name is in GalvoliaCall_OnVideoSourceChanged. It compares currentSource to a bare 4 to decide the source-switch button's alpha. I want it compared against GalvoliaCall.VIDEO_SOURCE_SCREEN. First I need to confirm that this constant exists in GalvoliaCall and holds exactly 4. If it held anything else, the button state would quietly change.

Edge cases are few because the logic doesn't move. The terminal-status path still takes a 0 delay for status 77 or a waiting call and 3000 otherwise, and it still returns early in the status-76 branch. The background-colour rule, where 0 means no custom colour, is untouched. The 1000 ms auto-answer delay and its use of mCp.video.enabled stay the same. I'll check that no renamed local collides with another name in the same scope, for example title or listener inside those methods.

Tests should confirm that the behaviour is unchanged. Calling setSwappedFeeds(true) on a video call should swap the views, set the fullscreen view's overlay flag to false and set the pip view's to true. Calling it with false should do the reverse. A non-video call should return before touching the views. The in-call sound callback should play the ring sound for type 0, the busy sound for any other value, and stop the sound when play is false. The source-switch button should be highlighted only when the current source is the screen source.